The list tests check paging and caching, but nothing tests pull-to-refresh on the meeting and notice lists. A test should pull a list down, confirm that page 1 is fetched again, and confirm that the rows are replaced by the fresh page.

Views already has small test helpers such as text(), which reads a TextView by id under a view. Nothing yet simulates a user gesture on a list. MyListView probably decides whether to refresh from its touch handling, so the most direct approach is to feed onTouchEvent a down, a move and an up built with MotionEvent.obtain. The move and the up go to y=400, which I expect is past the refresh threshold; I still need to check that against MyListView's code. Calling performItemClick-style APIs would not trigger the gesture, so synthetic touch events are the way.

The helper takes a plain View, so callers can pass whatever Views.find returns. In MeetingTest the refresh reloads page 1, so the later cached reopening should show 3 rows instead of 16, and the call counter moves from 3 to 4. NoticeListTest should check that the refresh call asks for start "1" and that the 3 new rows replace the 32 loaded ones.